Every lazily loaded getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's own type, for example (Usuario), (UnidadeNegocio) or (Set<ItemBaixaEstoque>). That repeats the same boilerplate across many entities, and the cast is where a type mistake would hide. Some classes suppress unchecked warnings just to allow it. The getters should be able to assign the fetched value straight back to the field, with the compiler checking the types. Loading behaviour must stay exactly as it is, including storing the result back into the field on every read.

Today each lazy getter copies its field into a local or passes the field directly. It calls LazyFetch.fetch(this, PROPERTY_X, value) and casts the Object it gets back to the field's declared type before storing it in the field. The same happens in DocumentoArrecadacao, RecebimentoFisico, EstornoRecebimentoBoleto, BaixaEstoque and probably more entities. The cast exists only because fetch does not tell the compiler what it returns. For collections that means unchecked casts such as (Set<ItemBaixaEstoque>), which BaixaEstoque covers with @SuppressWarnings("unchecked"). DocumentoArrecadacao, according to its own comment, suppresses all warnings, and that is how its raw java.util.Set casts compile silently.

The fix belongs in LazyFetch.fetch itself. It should return the same type as the value passed in, most likely through a type parameter bound to the third argument. Then every call site can drop its cast and the compiler checks that the result matches the field. I could add a separate typed overload or a Class-token parameter, but both would make every caller change shape. Inferring the type from the argument keeps the call identical apart from the cast. The unchecked conversion would then live in one place inside fetch, not scattered over dozens of getters. I still need to look at how fetch obtains the loaded value, so the single internal cast is correct for both entities and collections.

The runtime behaviour of the getters should not move. Each one still stores whatever fetch returns back into the field, so a reference that is already loaded still goes through fetch on every read. I keep that as it is, and the existing comments describing it stay accurate. Null needs checking: when the field is null, the type is inferred from the declared field or local type, so the call should still compile and behave as before. DocumentoArrecadacao's raw Set locals are worth a look. With a raw argument the inferred type is the raw Set, and assigning it to the field should still compile under that class's blanket suppression. I won't tidy up the raw types here.

Every caller of fetch across the project has to be updated. Leftover casts are harmless, since a cast to the same type is redundant and not an error. Callers that relied on fetch returning Object, for example by assigning the result to a variable of a different type, could stop compiling, and I need to search for those. Once the collection casts are gone, the @SuppressWarnings("unchecked") annotations on the BaixaEstoque getters may no longer be needed, but removing them is optional.

A test should confirm three things. A getter whose field is unloaded returns the fetched entity or set with the right type. A getter whose field is already loaded returns that same instance. A null field passed to fetch still goes through the loading path without a ClassCastException. A check that the project compiles with the casts removed covers the rest.